When the outbox receipt payments screen is restored, for example after rotation, and a refresh finishes before any payments have loaded, the restored rows disappear and the list goes empty. The restored rows should stay until real data arrives. Separately, status sorting into rejected, waiting and approved sections breaks on devices with a Turkish-style default locale, and it should work on every locale.

When the refresh request finishes, the callback always calls refreshView(getOutboxReceiptPaymentsItemList()). That method builds sections only when mReceiptPayments is non-null. After a configuration change, mReceiptPayments can still be null while mReceiptPaymentsItemList holds rows restored from saved state. A failed or empty first request then replaces those rows with an empty list. I want to rebuild from mReceiptPayments when it exists. When it is null, I want to keep mReceiptPaymentsItemList if it is non-null. When both are null, I still call getOutboxReceiptPaymentsItemList() so the empty state renders as it does now. A simple conditional at the call site does this. I am not changing getOutboxReceiptPaymentsItemList itself, because other callers probably rely on it reflecting only mReceiptPayments.

The status switch uppercases with the default locale. Under Turkish, "waiting" does not become "WAITING", because the lowercase i maps to a dotted capital İ. Such items then miss every case label. Using Locale.ROOT fixes this and needs the Locale import.

A test should restore the fragment with saved rows and a null payment model, complete a refresh that returns nothing, and check that the rows are still shown. A second test should run the sort with the default locale set to tr-TR and check that each status lands in its expected section.